The banner page indicator still reads its active and divider-line colours from the old banner-specific colour holder. Those colours now need to come from the shared colour resources, so the indicator resolves them from the same place as the rest of the app's themed colours.

Right now BannerPageIndicatorView builds a small rounded-rectangle GradientDrawable for each dot. It colours each dot with ThemeUtils2.getColor, passing BannerColorRes.ad_banner_active when isActive is true and BannerColorRes.ad_banner_divider_line when it is not. The colours are meant to come from the common ColorResources holder, so this view should refer to that holder instead of BannerColorRes.

The fix is a swap of the import and the two references. I keep the same field names, ad_banner_active and ad_banner_divider_line, and leave the ThemeUtils2 lookup alone so theming still works as before. I still need to confirm that ColorResources really declares both fields with those names. I should also check whether other code still imports BannerColorRes before anyone considers dropping it. This is a compile-level change. A quick check that active and inactive dots still render in their distinct colours, in both light and dark themes, would cover it.